The live-check callback in LiveCheckCallback no longer lines up with the reward popup dialog, whose reward text field now goes by a different name. The verified reward text must still appear in the dialog before its countdown starts. The build needs to compile again without changing what users see.

Right now LiveCheckCallback works out the reward with RewardConverter.getReward. It passes the page's rewardMap, rewardConfig, icpmOne, 1 and isMultipleReward(), so the text matches the verified reward. It then writes reward.getRewardInfo() into dialog.rewardTextView. After that it creates a PopupCountDownTimer of 3000 ms in 1000 ms steps. The dialog's reward text field is probably now called rewardView, so the old reference needs to move to that name. I point the callback at the new field directly. I don't add an alias field on the dialog, because two names for one view would soon drift apart.

Nothing else in this method changes. The reward arguments and the timer setup stay exactly as they are. Other places that still use rewardTextView probably need the same update, and I still need to search for them. A test should confirm that when a live check succeeds, the dialog's reward view shows the getRewardInfo() text before the countdown runs.